In the home recommendation list, a recycled item whose user has no extra_info keeps the click listener left over from the previous user. Tapping it then acts on the wrong person. Such items should not respond to taps until they have data that supports it.

Right now, when extra_info is null, HomeRecItemModel.bind returns just after the avatar is set. The listener on the click area is only assigned later in the method, so it is never touched on that path. Because holders are recycled, the view keeps whatever listener an earlier bind gave it, and a tap on this row probably opens or greets the user who was bound there before. The Javadoc states this directly: the click listener is one of the things "left as they were".

The smallest fix is to set the click area's listener to null on the early-return path, using HomeRecItemHolder.getClickArea. I am not resetting the nick colour, badges, status or greet button. That would need default values for each, and a wrong listener is what causes a real misfire. The Javadoc has to change so it says the listener is cleared and the other fields are still untouched. A test should bind a holder with full data, then rebind it with a userBean that has null extra_info, and check that the click area has no listener. The null userBean and null user_info paths still bind nothing, so the listener is left as is there.